The null checks in this code go through cryptic helpers such as n6.i_2.c, .f, .e and .j, so a reader cannot tell what each call verifies or throws. They should use the standard Kotlin runtime intrinsics, whose names say what they do, and behaviour should not change.

In ImageScanCallback, the image URI is read from homeActivity.imageUri and then passed to n6.i_2.c before the startTime is taken and the image is built. From how it is used across the project, that helper probably asserts the value is non-null, but its name says nothing. The same helper family is used elsewhere for parameter checks (f), expression-value checks (e) and uninitialized lateinit access (j). I want to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names Kotlin itself uses, so the code reads plainly and no new wrapper is needed.

In this file that means importing Intrinsics and replacing the single call on imageUri. The other listeners, DeviceInfoHandler and ScaleAndFadeLayerBlock need the same treatment. Where an i_2 import is left unused, it should go. I still need to confirm that i_2.c throws in the same way checkNotNull does. A test should check that a null imageUri still throws a NullPointerException before any scanning starts.